The Robolectric test classes each carry their own small helpers for the same jobs. MainActivityTest has a private idle() that drains the main looper, and other tests repeat things like collecting TextView texts from a view tree. The duplication lets the copies drift apart and clutters each file. These helpers should live in one shared place so every test uses the same behaviour.

MainActivityTest currently defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). It is used twice: inside until(), which sleeps 5 ms and idles on each pass until the condition holds or about 5 seconds pass, and inside nameDialog(), right after clicking the dialog's positive button. The Looper import exists only for that helper. AssistantActivityTest is getting the same treatment, with its TextView text gathering moving to a shared texts() extension on View. So the idle logic should go to the same shared test utility as a top-level idleMain(). I name it that rather than idle() so it cannot be confused with other idle calls, such as the looper shadow's own, and so it states which looper it drains.

In this file I drop the private idle() and the Looper import, and switch both call sites to idleMain(). Behaviour should not change. The polling loop keeps its sleep, timeout and final assertTrue, and nameDialog still idles after the click so the dialog's result is handled before the test goes on. I still need to confirm that the shared file defines idleMain() with the same main-looper idle and that it can be reached from this test package. The existing tests here are what pin this down: if they still pass, the move kept the behaviour.